The touch-slop threshold, the preview indent string, and the preview's normal text color are hard-coded literals repeated across several views and activities. Keeping these in sync by hand invites drift. Each value should be defined once and shared, so tuning it changes every screen consistently.

In TaskCategoryView, isMoved() compares the start-to-current distance on each axis against a bare 20. The preview-building loop prepends a literal four-space string once per depth level from getDepthFromArray, and it uses Color.WHITE for incomplete items. The same three values are repeated in TaskItemActivity's isMoved() and in MainViewEdit's preview code. The completed-item color already comes from Type.PREVIEW_COMPLETE_COLOR, so Type is the natural home. I'll refer to Type.MINIMUM_MOVE_PX, Type.PREVIEW_INDENT and Type.PREVIEW_NORMAL_COLOR there.

The replacements have to keep exactly the current values: 20, four spaces, and white. The comparison stays strictly "greater than," so a 20px move still doesn't count. The Color import in TaskCategoryView may become unused, which needs a check. This work fits alongside replacing the magic visibility and layout-param numbers elsewhere. A test should confirm the move boundary and that preview text and colors render as they do today.